The feed big-image item still hands the bottom media bar a catch-all CallbackAdapter wrapped around itself as its block click listener. It also sizes the feedback close button's enlarged hit area from expandTouchSize, a name that does not match the padding value the item should be using. The item should be its own listener, so a tap on feedback goes straight to the item's handling, and the hit-area code should build against the right value.

Today the bind path calls setOnViewBlockClickListener with new CallbackAdapter(this). That is an untyped wrapper, and it is unclear what it forwards or whether onFeedBackClick reaches this item at all. The other places that use it are being moved to explicit, typed callbacks: the login flow gets an OnLoginResultInterface that runs the runnable only on status 0, and the request observable gets a lambda that calls notifyError. So this file must drop its use and import too. I'll pass this directly. That only works if FeedBigImageItem, probably through FeedBaseItem, implements FeedItemBottomMediaInfoView.OnViewBlockClickListener with an onFeedBackClick method, and I still need to confirm that. FeedThreeImageItem calling FeedThreeImageItem.this.onFeedBackClick(view) from its anonymous listener suggests the base class has that method. An anonymous class like the one there would also work, but passing this is simpler when the interface is already there.

The expand code doubles a single value and uses it for both axes. I'm switching it from expandTouchSize to expandPadding, which is probably the field the item actually has. I still need to check that it is declared and set before bind runs. The null check on bottomMediaInfoView stays after the calls made on it, as before. A test should check three things: a tap on feedbackClose triggers the item's feedback handling, the close button's hit area grows by twice the padding on each axis, and exposure is still reported on every bind.